PhoneForm has two small bugs. One entry in its list of getter names carries a trailing space, "getRemoteclusterid ", so it probably never matches the real getter and the remote cluster id is likely skipped. Its reset logic also clears module1pkid and module2pkid but leaves module3pkid, so a stale third expansion-module id can carry over. Both fields should be handled the same way as their neighbours.

The form builds a list of getter names as strings. I think these are looked up by name against the item, though I still need to check the consumer. Every entry is a bare method name except "getRemoteclusterid ", which has a trailing space. A string compare or a reflective lookup on that name would miss getRemoteclusterid, so that field probably gets dropped with no error. I could make the consumer trim the names, but that would hide bad data. Fixing the literal is the smallest correct change.

In the reset block, module3load is cleared along with module1pkid and module2pkid, but module3pkid is not. That looks like an oversight, so I'll null it beside the others. A test should check two things. First, every name in the list resolves to an existing getter. Second, after a reset, all three module pkid fields are null.